The falling-stalactite procedure gets the fall condition backwards. A pointed dripstone that hangs from a solid ceiling never falls. Only one with empty space above it does. Stalactites hanging under a cave roof should drop as falling blocks, as the job intends.

When the upward search in FallingStalactiteProcedure reaches a pointed dripstone (Blocks.f_152588_), it looks at the block directly above it, checkPos.m_7494_(). It replaces the dripstone with air only if that block is air (m_60795_). Otherwise it keeps searching upward. That is backwards. A stalactite hangs from something, so the condition should be that the block above is not air. As written, a dripstone under deepslate is skipped, and only free-floating tips fall. The fix is to negate the condition and correct the comment with it. The branch body that removes the block and spawns the falling entity can probably stay as it is, though I should check it.

The test should pin down the normal case. Build a deepslate cave, place pointed dripstone just under the ceiling and fire the procedure. Then check that the dripstone's position is now air and that exactly one FallingBlockEntity exists.